The coroutine class that copies a customer profile into the profile state refers to its base class, interface, continuation, scope, unit value and coroutine helpers through short, unclear names that say nothing about what they are. That makes the class hard to read, review and check against the standard Kotlin coroutine runtime. It should refer to those types by their real Kotlin and kotlinx coroutine names, in step with the sibling coroutine classes. What it does must not change: a non-null profile is written into the state, and a null one leaves the state alone.

Today CustomerProfileSetterCoroutine extends y4.i_2 and implements H4.p_2. Its constructor and create take and return w4.e_2. invoke casts its first argument to T4.z_2, and its result value is s4.L_2.a. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED and calls s4.t_2.x on the incoming result. How these are used shows what they are. The base class takes an arity of 2 plus a continuation, so it is SuspendLambda. invoke has two arguments, so the interface is Function2. create returns the continuation, so that type is Continuation. The first argument to create is the CoroutineScope. The singleton returned everywhere is Unit.INSTANCE. The call on the result is ResultKt.throwOnFailure. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons.

I plan to write the fully qualified kotlin and kotlinx names directly at each use. I could add imports or local aliases, but that would keep an extra layer of indirection. The fully qualified form also matches how the sibling classes, such as CustomerStateSuspend, CustomerIdSyncEffect and HelpLineLoadEffect, are being written. The same mapping has to hold in every one of those files, or the classes will disagree about what the base type is.

The body logic stays exactly as it is. The null check on profile still leaves profileState untouched. invoke still ignores the return value of invokeSuspend and returns the Unit it passed in. The constructor still assigns profile and profileState before super(2, continuation2). CustomerStateSuspend calls super first, so that ordering probably needs a separate look. A test should pin down three things. Running the coroutine with a non-null profile sets the state to that profile. Running it with null keeps the earlier value. invoke returns Unit, and create builds a new instance over the same two references.